The common config provider reads the explore tabs and the uninstall-detection switch through accessors that no longer match the server's config response model. The explore tab list should come from the current (v2) field, and the uninstall-detect flag from the model's renamed getter, so the app shows the right tabs and switch state.

When server data exists, CommonConfigProvider copies fields from the response model into its own state. Two of those copies now point at the wrong accessors. The uninstall-detect flag is read through getIsUninstallDetectOpen. The explore tabs come from getExploreTabs, but the list the client should use is probably the v2 field. The response model is probably being updated alongside this, so I will point isUninstallDetectOpen at getUninstallDetectOpen and exploreTabs at getExploreTabsV2. I am only changing which accessor feeds the existing fields, so every consumer of exploreTabs and isUninstallDetectOpen keeps working without changes.

I need to check that the v2 list has the same element type that exploreTabs expects. I also need to check whether the local fallback in the else branch still matches what v2 returns. Any other callers of the old getters should move over too. A test should give the provider a response containing only the v2 tabs and the uninstall flag, then check that both fields are filled in correctly.